The avatar icon container reads its layout and background colour through the shared resource id holders, and those holders are being reorganised. The container must keep inflating the same layout, finding its title and grid, and painting its bordered background in the right colour.

Right now the constructor inflates ResourceIntIdsExtra.containerLayout with the container as root. It then finds the text view and grid through ResourceViewIds. It colours the BorderDrawable paint from ResourceIntIds.containerBackground. With the holders regrouped, those descriptive fields go away, and the layout and colour entries are reached through firstId on ResourceIntIdsExtra and ResourceIntIds. I could point straight at R constants here instead. But the rest of the avatar code is moving to small holder classes such as ResourceViewIds and IconIds, so I keep the indirection and only switch the field names. I leave the inflate-as-root behaviour and the setter ordering alone.

The risk is that every id is a plain int. The compiler will not catch a firstId that points at the wrong kind of resource. So I still need to check two things: ResourceIntIdsExtra.firstId must be the container layout, and ResourceIntIds.firstId must be the background colour. If the colour id were wrong, getColor would probably fail at runtime or give a wrong tint. A test should construct the container and assert that textView and gridLayout are non-null. It should also check that the background paint colour equals the expected container background colour.